The like and follow requests on the "my beauty" moments screen send stale parameters. The shared params list keeps growing across taps, so a later like or follow can also carry author, moment, user or touser values from earlier requests. Each request should send only its own values.

Right now the like request in ArtMyBeaActivity appends "author" and "moment" to params, and dofollow appends "user" and "touser". Neither one empties the list first, and getMomentsById sends params as it stands. So every like or follow adds on to whatever the last call left behind, and the server gets duplicate keys and parameters from unrelated requests. The existing comment already frames the like request after dofollow, so the fix belongs in both places. I'll clear params right before adding the new entries, and reword the comment to say the list is emptied.

I could build a fresh local list for each call. But the invoke call probably reads the activity's shared params, and the detail activity and both fragments use the same pattern. Clearing keeps every caller consistent, and those other callers get the same clear. A test should fire a like, then a follow, and check that the second request carries only "user" and "touser".